The list adapters and listeners still refer to the JSON array and object types by unclear short names (a_2, c_2). They should use the real json-simple types, JSONArray and JSONObject, so the code is readable and compiles against the library's public names.

SelectableNameAdapter keeps its rows in a field typed org.b.a.a_2, takes that type in its constructor, and in getView casts each element to org.b.a.c_2 before reading "name". Those names are unclear. The objects are used exactly like json-simple's JSONArray and JSONObject, with get(position), get("name") and, probably in getCount, size(). The neighbouring adapters, RegionClickListener and RegionBindActivity are moving to org.json.simple.JSONArray and JSONObject at the same time. So this file has to switch too, or the arrays they pass in will no longer match its constructor.

I keep the fully qualified names inline rather than adding imports, to stay consistent with how this file already writes them. Behaviour does not change: a null item, or one without "name", still gets no text. Whoever constructs this adapter still needs a look to confirm it now passes a JSONArray. A compile of the whole project is the real check. A small test could confirm that getView sets the name text for a JSONObject row and leaves it unset for a null row.